The alert service's method names do not describe what the methods do. For example, `startVibration` stops the DE-not-moving warning, `stopVibration` shows the food-prepared alert, and `clearAlerts` shows the DE-not-moving warning. Anyone reading callers or tests is misled. The service's methods should be named after the alert each one shows or stops, and callers and test expectations should follow.

Most AlertService methods in AlertManager work on one specific AlertType, but their names suggest a generic action. `startAlerts` shows LOCATION_UPDATED. `pauseAlerts` shows AIRPLANE_MODE_ON_WARNING. `resumeAlerts` shows FORCE_STOPDUTY_ALERT. `dismissAlert` shows DE_NOT_MOVING_ALERT. `releaseAlertResources` stops NETWORK_OFF_WARNING. `onAlertExpired` stops FOOD_PREPARED. The communicator's mapping then reads as nonsense: `resetAlerts` calls `startVibration` and then `dismissAlert`. The cause is the names alone. The behaviour is what callers rely on, so I rename and leave the bodies as they are.

Each name should state the alert and whether it is shown or stopped, such as `showFoodPreparedAlert`, `stopDeNotMovingWarning` and `stopAirplaneModeWarning`. The interface, the AlertManager overrides and AlertNotificationCommunicator all change together. Any other implementers or fakes of AlertService probably need a look too. `scheduleAlert`, `rescheduleAlert`, `stopAllAlerts`, `snoozeAlerts` and `pauseSoundingAlert` already describe what they do, so they stay. The comment on the DE-not-moving tag helper names the old methods, so it needs updating. In this test, the recorded call names change. A FOOD_PREPARED push should give `stopFoodPreparedAlert` then `showFoodPreparedAlert`. LOCATION_UPDATED should add `showLocationUpdatedAlert`. The DE_NOT_MOVING warn and alert pushes should give `showDeNotMovingWarning`, then `stopDeNotMovingWarning` and `showDeNotMovingAlert`. Keeping the call order pinned confirms that the same behaviour remains under the clearer names.